The follow-recommendation click listener still calls the old helper names for showing a toast and building a JSON label, so it is out of step with the renamed utility APIs the rest of the codebase is moving to. It should use the current names so it keeps compiling and behaves the same.

Right now RecommendFollowClickListener checks NetworkUtils.isNetworkAvailable() when the adapter's context is non-null. If there is no network, it shows the network_unavailable string through UIUtils.showToast. Otherwise it flips the subscription state, builds a label with JsonUtils.put("position", "follow_recommend") and passes it to EventLogger.onEvent. Other files in this sweep move UIUtils.showToast calls to displayToast and replace the JsonUtils.create/put pair with build and append. Here put is called with a single key and value, so it is really a "create", and build is the single-pair replacement.

I am only renaming calls, with no change to logic. The null-context guard, the network check and the isCancel branching all stay as they are. A good check is that the label still has position set to follow_recommend, and that the offline toast still shows the same string. Any other callers of the old names in the project still need a look.